The composable screens use inconsistent names for the same composition types. One file declares a restart-group composer as ComposerImpl and another as Composer. The restart scope appears as ScopeUpdateScope, RecomposeScope or RecomposeScopeImpl, and the applier check tests against Applier or NodeApplier. The DravaLix screen and its content and scaffold functions should use the same unified names as the rest of the codebase: the composer scope type, the restart scope type, ComposableLambda for node content, and ApplierNode for the applier check. Until that happens the screens do not agree on types, and each file has to be read with its own vocabulary in mind.

DravaLixScreen, DravaLixContent and DravaLixScaffold all take a ComposerScope and call startRestartGroup on it. Each then stores the result in a variable typed ComposerImpl. Each ends the group into a ScopeUpdateScope and, when that is non-null, assigns updateBlock a restart lambda. DravaLixContent also builds a materializer typed ComposableContent from androidx.compose.ui.layout.a_2.k. It guards node emission with a check that startRestartGroup.applier is an instance of Applier, and calls ComposeRuntimeCheck.throwApplierNotValid otherwise.

The other screens are moving to one set of names. The restart-group composer becomes ComposerScope, the scope returned from endRestartGroup becomes RestartScope, the value from a_2.k becomes ComposableLambda, and the applier guard tests ApplierNode. This file still uses the older names, so it has to follow. I want the same treatment everywhere: change each declared type and leave the logic alone. The group keys 118074512, 1859282109 and 2005504054, the flag arithmetic, the argument lists and the restart lambdas with their mode numbers (7, 14 and 18) all stay exactly as they are.

One option is to keep ComposerImpl for the local and only rename the scope type. I am not doing that. In the other files the local composer is typed as the same ComposerScope that the parameter uses, and a mixed state would leave two names for one thing, which is the problem I am fixing. DravaLixContent's endRestartGroup goes through androidx.camera.video.internal.config.b_2.m rather than calling endRestartGroup directly. Its result also becomes RestartScope, so that helper's return type probably has to match. I need to check it instead of assuming.

The applier check deserves the most care. Its comment says nodes can only be emitted through the expected applier kind, and anything else fails. Changing instanceof Applier to instanceof ApplierNode changes which class is tested, not just a label. If ApplierNode is not the type that real appliers implement, every emission here would throw. I will confirm that the applier field is declared in a way that makes ApplierNode the right target, as it is in the other screens. I will also confirm that updateBlock exists on RestartScope and that fields such as compoundKeyHash, applier and currentComposer() are reachable through ComposerScope.

There is a small import cleanup too. The blank line after the androidx.compose.runtime.internal.ComposableLambda import goes away, and that import is now actually used by the materializer type. Imports for ComposerImpl, ScopeUpdateScope, ComposableContent and Applier may become unused once nothing refers to them. Other files in this rename may also need updating: the helper returning the scope, and any callers passing a ComposerImpl. Those need a look.

There is no behaviour change to test directly, so compiling is the first gate. Beyond that, a composition test of DravaLixScreen should show three things. The content still emits its column and the lazy row. The complete button is enabled only when filledNetworks.size() equals socialNetworks.size(). Invalidating the scope re-runs the function with the resolved view model and the original i and i2 bits. A run through a real applier should also confirm that the new applier check does not throw.